The level-progress accessors have misleading names. On LevelInfo, getBestResult actually returns the stars from the last run, and that value is used as a "played yet?" flag. getCoins and setCoins actually read and write the score the leaderboard server reports for the level. The level cell labels that server score with a coin icon, so anyone reading the code thinks coins are involved. I want the names to match what the values really are, across the level cell, result screen, save/sync runnables and UI test. Behaviour must not change, so the lock/star display and rank syncing keep working as they do now.

In LevelCell today, the lock icon and stars depend on progress.getBestResult() compared with -1. When it is -1 the stars are hidden and the lock shows. Otherwise the lock is hidden. LevelInfo's getter returns the lastStars field, so "best result" is wrong: it is the last run's star count. The coin label is filled from progress.getCoins(), and that getter returns serverScore. setProgress(rank, bestScore) writes bestScore back through setCoins whenever it differs. The names hide the fact that this is the server-side score that rank syncing compares against. ResultScreen, for example, clears the rank when a new score beats info.getCoins().

My fix is a pure rename in LevelInfo: getBestResult becomes getLastStars, and getCoins/setCoins become getServerScore/setServerScore. Every caller gets updated. I'm keeping the fields and their semantics exactly as they are. Another option is to rename the UI element too: coinLabel, coinIcon, or the bestScore parameter. I'm leaving those alone. The label really is drawn next to a coin icon, and bestScore is still an accurate name for what the server sends. Only the model accessors lie about their contents. I'm also not changing the -1 sentinel into a boolean, because that would change behaviour and ripple further. I'll update the comments in LevelCell that mention bestResult and getCoins so they describe lastStars and the server score instead.

The callers outside this class are ResultScreen.setLevelResult, SaveRunnable, ApplyStarsRunnable (which call setCoins with entry.getScore()) and LevelUiTest's assertion on getCoins. All of them need the new names or the build breaks. I'll still search the rest of the project for remaining uses of getBestResult or getCoins, in case another screen reads them. Edge cases stay as they are. A rank of -1 still skips the setProgress call in refresh. A rank of 0 or less still updates serverScore without touching the labels. The guard in setProgress still holds: passing getServerScore back in from refresh never triggers a write, because the value is unchanged.

For tests, LevelUiTest already checks that after returning from a level the first entry's rank is 1 and its server score equals the achieved score. Once renamed, that assertion pins down that the sync path still writes serverScore. A useful extra check is that a level whose lastStars is -1 shows the lock and hides all stars, and that it flips after the level is played.